In the "上传语音包" web page opened from the main screen, pressing the system back key does not step back through the page's own history. After following a link inside the page, back should return to the previous page and keep the screen open. Users should not lose their place.

Today the test opens X5WebViewActivity from the main screen, checks the title and that the passed "url" extra is what the web view loaded. It then taps the title's left image and expects the activity to finish. Nothing covers the hardware back key, and the activity probably lets the default back behaviour finish the screen even when the web view has history to go back to. The title's left image stays a direct close, and the test keeps checking that.

I want X5WebViewActivity to ask its WebView whether it can go back first. If it can, it calls goBack and stays open; otherwise it falls back to finishing. The test should build a history of two entries with the shadow's pushEntryToHistory, the loaded url and then url plus "/next", and press back. It should then assert exactly one goBack invocation and that the activity is not finishing. The left-image tap after that should still finish it.